The scan error handler in the connect pipeline is loosely typed today. It takes `Any` as input and returns `Any`, and it carries an unused second type parameter. Its input has to be cast to Throwable. It is also public, though it is internal plumbing. The wanted outcome is a handler that declares its real input and output types, so the compiler checks how it is wired into the connector's Rx chain.

Right now `ScanErrorHandler<T, R>` implements `Function<Any, Any>`. It casts its argument to Throwable, logs it under `owner.logTag`, and keeps a `BleScanException` so the scan failure can be read later. `R` is never used, and `T` is not tied to `RxBleConnector`'s `T : BaseConnection` bound, so the owner type does not check cleanly. I am making it `internal class ScanErrorHandler<T : BaseConnection>` implementing `Function<Throwable, RxBleDevice>`, which is the shape an error-resume step in the scan-to-device stage should have. Keeping `Any` with casts only hides mismatches until runtime. The leftover `val throwable = t` can stay so the body reads the same.

The sibling functions `FoundDeviceCacher` and `DeviceConnectFunction` get the same treatment. `RxBleConnector` has to expose `logTag`, `lastScanException` and `bluetoothHelper` as internal. That `RxBleConnector` is itself an internal class is also why the class itself must become internal. The body below the shown part still needs a look: whatever it returns or throws must now match `RxBleDevice`. A test should check that a `BleScanException` is still recorded.